The generated view-binding classes, such as ItemDialogChiliRechargePriceBinding, mark their fields, constructor parameters, getRoot and the inflate and bind methods with nullness annotations from a project-local package (unnamed.NotNullable and unnamed.MaybeNull). Android Studio, lint and Kotlin callers don't recognise these, so the nullness contract of the bindings goes unchecked and Kotlin sees platform types. The bindings should use the standard AndroidX nullness annotations, so tools and callers get the same non-null and nullable guarantees as before. The behaviour of the bindings must not change.

Right now this binding imports unnamed.MaybeNull and unnamed.NotNullable. It puts NotNullable on the private rootView, on every public view field (llContent, tvCoinNum, tvCustomMoney, tvPrice, tvRewardBalance, tvTag), on each constructor parameter, on getRoot, on both inflate overloads and their inflater parameter, and on bind and its rootView parameter. MaybeNull appears in exactly one place: the parent ViewGroup of the three-argument inflate, which the one-argument overload calls with null.

The trouble is that these annotations come from a project-local package. Lint, the IDE's nullness inspections and the Kotlin compiler understand androidx.annotation.NonNull and Nullable. They probably do not treat the unnamed ones as nullness markers. So the contract the class claims, that after construction every view is there, is written down but not enforced for callers.

The fix is a straight one-to-one swap. NotNullable becomes NonNull, MaybeNull becomes Nullable, and the two imports change to match. The inflate parent stays the only nullable spot. That matters, because the comment there says the parent is passed to inflater.inflate only for layout params, with attachToParent false, so null is a legal value. I could drop the annotations altogether or add a package-level default, but this class annotates each member explicitly and so do its siblings. Keeping the same explicit placement, just with the standard types, keeps the classes consistent and easy to compare. No logic changes: the inflate call, the bind lookup comments and the BindingHolder and ViewUtils imports all stay as they are.

This is not a one-file job. ItemEmojListBinding, ItemDealingsDetailBinding and ItemDailySignatureBinding get the same swap, and more bindings change too. I also need to confirm the androidx.annotation dependency is on the module's classpath. Separately, once nothing imports unnamed.MaybeNull or unnamed.NotNullable, it's worth checking whether they can be removed. The BindingHolder interface's getRoot is probably annotated too, and the @Override here should match whatever it declares, so that needs a look.

For testing, the build must compile with no remaining references to the old annotation types. A Kotlin call site should see non-null types for the binding fields and the inflate return value, and should be able to pass null as parent to the three-argument inflate without a warning. Behaviour is otherwise the same, so an existing inflate or bind test on a real layout should still pass unchanged.